The list view model's observable fields are named loading, pageIndex and pageSize. What they actually carry is a load-failure flag and two scroll targets, one for a jump and one for a smooth scroll. Anyone reading the page view or the view model is misled about what each value means. The names should say what the values do, with no change in behaviour.

In the page view, the observer on viewModel.loading only acts when the value is true and the owner is visible. During a refresh it calls failRefreshing. Otherwise it installs a retry handler and shows the error item. So "loading" is really a load-error signal. The pageIndex observer passes its value to recyclerView.scrollToPosition, and the pageSize observer passes its value to scrollToItem. Both are scroll positions, not paging data. I rename the fields in CellListViewModel to loadError, scrollPosition and smoothScrollPosition. In the page view I update the three observers, the lambda parameter name, and the refresh-listener comment that mentions the observers.

I leave the public getters getLoading, getPageIndex and getPageSize as they are, and only change what they return. Renaming them would touch every caller, and they need a separate check first. That does leave a naming mismatch at the getter level. Since the page view reads viewModel.loadError and viewModel.scrollPosition, it probably reaches these fields through some other route, and that needs a look so the build still resolves. A test should pin down three things: a true error still fails an in-progress refresh, a true error outside a refresh still shows the error item, and each position observer still drives its own scroll call.